The Runnable that drives each tick of the countdown view is called CountDownTicker2. The name's trailing "2" means nothing, and nothing ties the class to BlossomCountDown, which owns it. Readers should be able to tell from the name what the class belongs to. Behaviour must not change.

BlossomCountDown builds its tickRunnable in two constructors, and both currently create a CountDownTicker2 from `this`. That class is a package-private final Runnable. It keeps a reference to the view and carries the comment that it is the Runnable that actually runs the countdown. The suffix "2" is unclear and hides how closely the class is coupled to BlossomCountDown. Its sibling helper is already called BlossomCountDownHandler. Renaming it to BlossomCountDownTicker follows that pattern.

This is a pure rename. The class's source file moves to match the new name, and its constructor signature stays the same. Both constructor sites in the view need updating together. The class is package-private, so other references should only be in this package, though I still need to search the project for any remaining mention of CountDownTicker2. There is no logic to test. A successful compile plus a quick check that the countdown still ticks is enough.